Some names in the gift-call parsing code and the last-activity screen are misspelled or say nothing about what they do. Examples are the parser field singelPresent, a setter parameter called lastActs that receives a PresentGifts, a flag named isUpdataPic, and methods named quote and parserDecoration. These names make the code hard to read and search, and they invite mistakes when someone edits the join flow or the present list. The names should be corrected so each one says what it holds or does, with no change to how the app behaves.

In the parser, the field holding the present being built is spelled singelPresent. It is replaced with a new SinglePresent at each act_new start tag. The leaf end tags i, n, t, d, ty and p write their trimmed buffer text into it. The act_new end tag adds it to presents. The setter setPresentGifts takes a parameter called lastActs. That name seems to be carried over from other code and does not match its PresentGifts type. Nothing is wrong at runtime. The problem is only that the names are unclear or misspelled.

I am renaming the field to singlePresent and the parameter to presentGifts, and updating every reference. I am deliberately not changing any logic in this pass. The leaf tags still write to the current object whether or not in_act_new is set, and each act_new start still creates a fresh instance. Mixing a behaviour change into a rename would make both harder to review.

In the activity I am doing the same kind of cleanup. quote() becomes updateJoinButton(), because it shows or hides the join button based on slots 0 and 1. enjoyHandler becomes joinHandler, parserDecoration becomes parseJoinResult, isUpdataPic becomes isUploadPic, and the uploadFile string becomes uploadDir. That string is a directory, and it also had the same name as the uploadFile() method. The Javadoc and inline comments that mention the old names have to follow, or they will point at things that no longer exist.

The field and methods are private, so the compiler will catch any reference I miss in these files. Still, other code that calls setPresentGifts or uses these classes probably needs a quick look. Tests cannot observe a rename. An existing or new parser test should still check that parsing two act_new blocks gives two distinct SinglePresent objects with the right i, n, t, d, ty and p values. That would confirm the rename did not mix up the field references.